Some SymbologyProperties methods, namely getString, setMinLength, setMaxLength and the length-options lookup, read the properties field directly instead of going through getProperties(). They can disagree with what getProperties() returns, so string values and length limits may be missed. Every accessor should see the same properties.

getString, setMinLength, setMaxLength and lengthOptions all read this.properties directly. getProperties() is the public view of that data; AllSettings stores it when saving symbology settings. If getProperties() does more than return the field, for example filling it in lazily or returning a map that differs from the raw field, these four methods look at the wrong or an empty map. getString would then return null, the length setters would skip their update because containsKey("length") is false, and lengthOptions would return nothing. I still need to check what getProperties() actually does to confirm which case applies.

Routing these reads through getProperties() is simpler than working out where the field might be unset, and it keeps one access path. I'll also check the rest of the class, such as getInt and getLengthValues, for other direct field reads. A test should build an instance, set a string and a "length" entry, then check that getString, setMinLength and setMaxLength act on the same map getProperties() returns. When "length" is absent, both length setters should change nothing.